The loss-avoidance price group view on the product detail page no longer matches the loss-avoidance UI model or the image loader it uses. It reads properties under names the model does not seem to provide, and it calls the logo loader with parameter names and an import that do not fit the loader's API. The result is that the view cannot be built or bound. It should bind the same things it already does: background and top colours, logo and arrow, description badge, and remaining-time countdown. Its inline comments should also refer to the right model members.

This view binds a `PDPPriceGroupUIModel.LossAvoidanceUIModel` and reads several things from it: `topContainerColor`, `showLogoArrow`, `logoFileName`, `descriptionBadgeVisible`, and a `descriptionBadge` with `text`, `backgroundColor`, `textColor` and `icon`. It also reads `remainingDays` and `remainingMillis` as plain properties. For the logo, it calls `load(into =, onSuccess =, onError =)` on the loader returned by `ImageLoaderHolder.createLoader`, and it imports `imageloading.load` for that. These names appear to be out of step with the model and the loader. Sibling views such as `PDPPriceGroupView` and `PDPPriceBenefitSummaryView` are being aligned to the same kind of naming in this effort, so I will treat this as a renaming problem and not a behaviour change.

On the model side I am moving to `pointColor`, `shouldShowLogoArrow` and `logoImageUrl`. The badge visibility check becomes `hasDescriptionBadgePrefixPrice()`. The badge itself becomes `descriptionBadgeUIModel`, whose fields are `descriptionBadgePostfixBadgeText`, `descriptionBadgeBackgroundColor`, `descriptionBadgeTextColor` and `descriptionBadgeIconUrl`. For the timer, `remainingDays()` and `remainingTimeMillis()` are functions, not stored values. On the loader side, the call takes `view`, `onResourceReady` and `onLoadFailed`. I am dropping the `imageloading.load` import, which suggests `load` resolves without it, probably as a member of the loader. I should confirm that it resolves before relying on it.

I am deliberately not adding a compatibility layer on the model, such as aliases for the old property names. The other views are switching to the model's real names, and keeping two vocabularies would only spread the confusion. I am also not changing the binding logic itself: the null checks, the `let` chains, `runIfVisible`, and the split into `applyLogoDrawable` and `fallbackLogoText` all stay as they are. The one place where meaning could shift is the badge visibility. It now depends on whether a description-badge prefix price exists, not on a dedicated visibility flag. I will check that `hasDescriptionBadgePrefixPrice()` is really the intended condition. `bindDescriptionBadge` already tolerates a null badge through safe calls. `digitRollingView.setData` will now receive the badge UI model type, so its signature needs a look too.

Because the remaining-time values are now functions, they might be computed from the current time. In `bindRemainingTime`, `remainingDays()` is read once into a local and drives the three-way `when`. `remainingTimeMillis()` is read once inside its `let` and passed to `startCountDown`. Each value is therefore read only once per bind. When the view comes back on screen, the lifecycle observer rebinds from the stored `uiModel`, and the countdown restarts from a fresh `remainingTimeMillis()`. I will update the comments that still say `remainingMillis`. The branches stay as before: a null days value shows the end text without the timer icon, a positive value shows a day count, and zero or negative counts down. If `remainingTimeMillis()` returns null, the text and icon keep whatever the last bind set. That behaviour is unchanged, and the comment now names the function.

The `clTopContainer` click listener is attached lazily the first time the container is accessed, and that happens only when the top colour is non-null. The comment explaining this needs to say `pointColor` now. Beyond this file, the other views are being renamed alongside it, and I will build the module to make sure nothing else still refers to the old names.

A test should pin down several things. A non-null `pointColor` colours the top container and makes it clickable, forwarding to `onLossAvoidanceClick`. `shouldShowLogoArrow` toggles the arrow between VISIBLE and GONE. The badge container follows `hasDescriptionBadgePrefixPrice()`, and the badge text and colours come from `descriptionBadgeUIModel`. On the timer side, a null `remainingDays()` shows no timer icon, and a non-positive value with non-null `remainingTimeMillis()` starts the countdown and shows the icon. Finally, a failed logo load should reach the text fallback.